Several helper classes used by MainActivity have names that do not say what they do. The media tab's click listener is called as if it started a benchmark. The two timer tasks' names do not match how MainActivity uses them. The finish handler is just a numbered "MainHandler2". The first-test notice's OK listener is named like an exit dialog. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

MainActivity wires its helpers by names that mislead. The media tab button gets a StartBenchmarkListener, yet that listener swaps the per-component panel for the web panel and loads the world comparison scores. PerComponentTabListener's own comment calls it the mirror of that tab change. finishHandler is a MainHandler2, but its field comment says it receives the index of each finished test. initCaptureTask builds an UpdateTimerTask, which probably steps the progress. initProgressTask builds a ProgressTimerTask, which goes with the screen timeout and wake-lock handling; I should confirm both against their run bodies. The OK button in dialog case 2 uses ExitDialogListener, but that case shows the cancel warning with a checkbox, like a first-test notice. I could add comments and leave the names as they are, but every reader would still trip on them. A pure rename fixes this at no runtime cost.

The new names are WorldCompTabListener, FinishHandler, ProgressStepTask, ScreenTimeoutTask and FirstTestNoticeListener. Each class file moves to match its new name. Every reference must follow: UpdateCancelListener, UpdateConfirmListener and DialogCancelListener hold the handler type. SafeWebViewClient holds the tab listener, and the qualified this inside the tab listener changes too. Comments in PerComponentTabListener and ItemButtonClickListener name these classes and need updating, and I'll search for any other mentions. There are no logic edits, so a clean compile plus a quick check that the tabs, dialogs and timers still work is enough.